Code reaches the shared Retrofit service on App in two different ways: usually by calling it as a function, but in a few places by reading it as a property. Every caller, including the shop list screen, should use one uniform accessor so the service is reached the same way everywhere.

In this fragment, fetchCategories calls App.retrofitService().getStoreCategoryList(). The store list request calls App.retrofitService().getStoreList(...) with the selected category id, the sort order and the page index of the LoadMoreRecycleView. Elsewhere, getShareInfo and WechatAuthRequest read App.retrofitService with no call, while every other caller invokes it. Both forms cannot be valid against a single declaration, so that mismatch needs fixing. I am settling on one property, App.retrofit, and pointing every caller at it. I prefer this to keeping the function form, because the service is probably a single shared instance, and a property fits that better.

Only the receiver changes here. The request arguments, the onSuccess handling and the early return when d is null stay exactly as they are. The declaration on App still needs a look so that it actually exposes retrofit and returns the same configured service. Every other call site in the project has to move over as well. A test should confirm that the category and store list requests still reach the same endpoints with the same parameters. A build should confirm that no reference to retrofitService remains.